In the goods check dialog, confirming with just "." typed as the retail, web or member price is not handled as a missing price. Such input should be rejected with the same prompt as an empty field ("请输入零售价", "请输入网单价" or "请输入会员价"). Only a real, non-zero number should get through, and the dialog must not fail on a lone decimal point.

When tvDialogConfirm is clicked, the handler checks etSalePrice, etWebPrice and etCusPrice in that order. For each field it first checks that the trimmed text is not empty, then runs a second check that shows the same message. The comment says that second check rejects zero, so it probably parses the text as a number. A decimal input field lets the user type a bare ".", which passes the emptiness test. Parsing "." then either throws or does something else unintended, so that case still needs a look.

The simplest fix is to treat a trimmed "." as empty in each first check, so it gives the same message and returns early before the zero check. I could wrap the parse in a try/catch instead, but that changes more code for the one bad input that matters here. Inputs like "0." or ".5" parse fine and keep their current behaviour. A test should enter "." in each field in turn and assert that the matching message appears and the dialog does not fail.